The OneHttpClient request methods take their inputs under inconsistent names. Parameters arrive as pairs, params or loose varargs, and callbacks are named success, failure, failed, error or onFailed. The calling convention should be uniform: parameters as one array, with onSuccess and onError callbacks, so call sites read the same everywhere.

Today the story-publishing call passes its fields as pairs and its callbacks as success and failure. Other screens use different spellings for the same things. Some pass bare vararg pairs, and the failure callback is variously called failed, error or onFailed. The shared convention is a single params array plus onSuccess and onError. So I rename the named arguments here to params, onSuccess and onError. The fields, the refresh event posted to EventBus, the dialog dismissal, the "发送失败" toast and the skip on a blank story all stay as they are.

The same rename runs through the settings, AI baby list, world-view, user list and chat history fragments. Where those pass loose pairs, I wrap them in arrayOf. I also need to confirm that the client's declarations now accept an array and the new callback names, or callers will not compile. A check should confirm that a successful publish still closes the screen and posts REFRESH_MSG_LIST, and that an error still dismisses the loading dialog.